The auth-info block in the space header keeps its "showing an auth entry" state from earlier data. Once any refresh turns it on, it stays on, even after a later refresh brings a list that would leave it off. The state should describe only the entries currently displayed.

Right now `isShowAuthEnty` is set to false only in `initView`. `refreshView` can only ever set it to true. When new header data arrives, `refreshView` fetches `authDetailViewList` and calls `removeAllViews` on `authListContainer` so rows don't pile up, but the flag is never reset. A true from an older list therefore survives into later refreshes. The existing comment says this outright: once true, it stays true.

The fix is to reset the flag to false right next to `removeAllViews`, before the loop rebuilds the rows, so each rebuild computes it fresh. I'm putting it there rather than somewhere else in `refreshView` because that's the point where the old rows are discarded. The flag and the container then reset together. The `initView` assignment stays, and its comment gets updated. A test should refresh first with a list that sets the flag and then with one that doesn't, and check that the flag ends up false.